The team screens under ui.more receive the team JSON with no data wrapper. When NewTeamBean is parsed from that shape, its base info, rank info and follow flag come out empty. These screens should show the team correctly. They also need the team's English name, which the bean does not expose today.

Today NewTeamBean has only a nested DataBean. Callers reach baseInfo, rankInfo and isUserAttend through getData(). That works when the JSON has a data object. The ui.more team screens use the bean as the envelope's data itself, so the fields sit at the top level. Probably they are dropped on parse, getData() returns null, and the screens have nothing to show. Rather than add a second, near-identical bean, I give NewTeamBean top-level baseInfo, rankInfo and isUserAttend fields, plus accessors that prefer the data values when data is non-null and fall back to the top-level ones otherwise. This keeps existing getData() callers working and lets both shapes share one read path.

The English name is a plain public teamEnName field in the nested team class. The screens can read it without another getter.

Other files also change. App gains a favStates map for favourites toggled on the legacy team tabs. I still need to check how the screens use it. A test should parse both shapes and confirm each accessor returns the same values. It should also cover a missing data object alongside missing top-level fields, where the accessors return null.